When the gallery has a saved photo that the app is no longer allowed to read, listing the app's thumbnails should not break or quietly lose that photo. The phone may have revoked read access to the image's content URI. In that case the photo should still appear in the list under its app file name. The result should also say that this was not a plain successful query, so the screen can tell the user something is wrong and not pretend all is fine. This behaviour needs a test to pin it down.

In the repository, getAppThumbnail builds the app-side photo list from the DAO rows. For each transferred photo it probably opens or checks the stored fileUri through the content resolver. The result carries an isQuery flag and a list of entities, and existing tests check fields such as appFileName, cameraFileName and fileUrl on that list. What I am not sure of is what happens when the provider behind a URI throws SecurityException on openFile. That exception can escape, or the entry can be dropped as if the file were missing. I still need to look at the repository code to see which of those happens and, if needed, catch the exception per entry.

The outcome I want is that the entry stays in the list and isQuery comes back false. The user then gets told about the problem and the record is not lost. Removing the row would be wrong, because losing permission is not the same as the file being gone.

To pin this down I'll register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its openFile always throws SecurityException, and every other method returns a null, zero or true stub. I'll insert a transferred ThetaEntity whose fileUri points at that authority and whose appFileName is set. The test then asserts two things: isQuery is false, and the list's app file names are exactly that one saved name. This test needs new imports for ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and Robolectric.